The bitmap-font text drawable is close to unreadable and hard to maintain. Its calls into the font, batch, matrix and glyph-layout APIs go through unclear one-letter names such as `b0().d`, `r().a()`, `a(...)`, `Color.k` and `glyphLayout.b`, so nobody can tell at a glance what the drawing, measuring or line-trimming logic does. The code should use the normal, descriptive names of those libraries, with identical behaviour for plain, wrapped, rotated and scaled text. It should stay consistent with the sibling text and sprite classes being moved to the same naming.

Today the drawable renders text in two ways. When there is no rotation and the scale is 1, it draws straight into the batch: with wrapping if `wrapWidth > 0`, and using the truncated `visibleText` when `maxLines` is set. Otherwise it copies the batch's transform, translates by the start position plus the pivot, scales, rotates about the z axis, draws at the negative pivot, and then restores the saved matrix. `layout()` measures the text, trims one trailing character at a time until the height fits within `maxLines` line heights, and adds padding to width and height. A separate method builds a rectangle for a single character from the last glyph run of a layout of the text up to and including that character. All of this is written against one-letter accessors: `h()` for rotation, `p()`/`v()` for the pivot, `bitmapFont.a(...)` for draw, `e()`/`a()`/`h()` on the font for cap height, ascent and descent, `runs` as `a` with size `b`, width and height as `b` and `c`.

The need is purely legibility. Nothing is wrong in what the code computes. The trouble is that `bitmapFont.a(...)` means draw in one place, setColor in another and getAscent in a third, so every review has to rebuild the mapping in your head. I want each call to name what it does: `getColor().a`, `getRotation()`, `getTransformMatrix().cpy()`, `translate`, `scl`, `rotate`, `setTransformMatrix`, `draw`, `getData().setScale`, `GlyphLayout.setText`, `Color.CLEAR`, `runs.size`/`runs.get`, `GlyphRun.x/y/width`, `getCapHeight`/`getAscent`/`getDescent`, `getLineHeight`, and `setScale`. The neighbouring sprite entity, Spine drawable and FreeType subclass are getting the same treatment, so this file should match them.

I am doing a direct one-to-one rename and not restructuring the drawing or layout logic, even though parts of it invite cleanup. One example is that `startX` is built from `l()` plus `padBottom` and passed where the y coordinate goes. Another is that the truncation loop keeps the full-text width and replaces only the height. Changing either would change output. That belongs in its own piece of work, and here I want a rename that can be checked by reading alone. I am leaving `this.j()` and `this.l()` as they are for now, because I still need to confirm what they resolve to before I rename them.

The risky part is making sure each new name is exactly the method the old one was. The one I care about most is `batch.r().a()` becoming `getTransformMatrix().cpy()`. It has to be a copy, or the saved "old" matrix would be mutated by the translate, scale and rotate and the restore would do nothing. `Color.k` must be the transparent `CLEAR`. `glyphLayout.b`/`c` must be width and height, not the other way round, or the padding and `fitWidth` scaling would swap axes.

One thing needs a look elsewhere. The FreeType subclass overrides `p()` and `v()` to return a centered pivot, calling `super.getOriginX()`/`getOriginY()`. This class now calls `getOriginX()`/`getOriginY()` directly. I need to confirm those resolve to the same overridable methods, so the centered pivot still takes effect in the rotated draw path. If not, that subclass's overrides have to move to the new names too.

For tests I would pin down observable behaviour before and after. Unrotated, unscaled text should draw at the same position. Rotated or scaled drawing should leave the batch's transform matrix equal to what it was before the call. With `maxLines` set, `visibleText` should shrink until the layout height is at most `maxLines` times the line height, and only the height should change. The per-character rectangle's x, y, width and height should stay the same for a sample string. Finally, when the glyph layout width times the current scale exceeds `maxWidth`, the fit-to-width method should set the scale to `maxWidth` over the layout width.